The filter panel on the home store list loses or mixes up state. When I set a price range, confirm, then reopen the price tab and confirm again without touching the fields, the range that the fields still display is probably not sent again. The category tab should list the category's sub-categories (数码, 家具, 自行车). Picking one should narrow the list to that sub-category on both searches and clear the other filters. A later price with only a minimum should then go out with the default upper bound. What the user sees in the panel must match what is searched.

The list screen sends two requests when a filter is confirmed: /api/job/search_attr, which carries an attr JSON array of name and attr_value pairs, and /api/job/is_search. The existing test covers a plain attribute choice and the panel closing. It says nothing about the price tab with its ed_min and ed_max fields, or about sub-categories. My guess is that the price range is captured only when the fields are edited. If so, reconfirming with the fields unchanged drops it, even though the UI still shows 800 and 2000. The category tab also probably doesn't carry the chosen sub-category's id as cid, and doesn't reset the attribute filters.

I want the confirm handler to read the range from what the fields show at confirm time, rather than from some cached value. That way the display and the request can't drift apart. Choosing a sub-category should set cid on both requests and reset everything else. That reset has to include the price fields. Otherwise a stale maximum of 2000 would sit in ed_max while the request says something else. Once cleared, an empty maximum falls back to the open upper bound, so a minimum of 500 alone should give [500,1000000]. The production side still needs a look: how the panel stores the range, and where the cid is passed to both calls.

The test should pin all of this down in one flow. It sets 800 and 2000 and confirms, then reopens price and confirms again, expecting [800,2000] both times. Then it opens the category tab, waits for 自行车, and checks all three sub-categories are listed. It picks 自行车 and expects cid 13 on the next search_attr and is_search calls. Finally it sets only the minimum and expects [500,1000000]. A small helper that pulls one named filter's attr_value out of the attr array keeps those assertions readable. It should fail clearly when the name is missing.